The shared base-URL constant for the backend JSON service is spelled `JASON_SERVICE_URL` in the constants class, and every caller across the app copies that misspelling. New contributors trip over it, searches for "JSON" miss it, and it reads like a person's name. The constant should be correctly named `JSON_SERVICE_URL` everywhere it is defined and used. Every request must still be sent to exactly the same endpoints as before. This is purely a naming cleanup with no change in behaviour.

In this activity the message handler builds every request URL by joining `Constants.JASON_SERVICE_URL` with a path: "/zone/list", "/zone/list/" plus the encoded city name, "/zone/" plus lng, lat and "/list", and "/hot_zones". Each URL is then passed to `DataManager.getInst().getHttpRequestJsonType`. The problem is only the misspelled identifier. The value and the request logic are fine.

I'll rename the constant at its definition and update every reference, not add a correctly spelled alias next to the old name. An alias would leave two names for one value, and the typo would keep spreading. A Java compile-time rename is all-or-nothing: any reference I miss fails the build, so the compiler tells me when I'm done. The other callers need the same edit, including AddPassportActivity, ValidateBillsActivity, InviteResidentActivity, ValidateCertificateActivity, SubmitNameAndPhone, AddRepairActivity, InviteCodeActivity, RecieveCourierActivity, AddVoteActivity, FragmentMail (its `urlHead` field and the mail-receive URL) and AddHouseActivity. Comments that name the constant, such as the express-scan example in RecieveCourierActivity, should change too. A plain search for the old spelling will probably turn up further uses in files I haven't opened, and I need to check for those.

In this file the path fragments and the string-concatenation order stay untouched, so the CMD_GET_ZONE URL still contains the decimal text of lng and lat. A test could pin down that the built URLs are byte-for-byte identical to before, for example the zone-by-coordinates URL ending in "/zone/120.5/36.25/list" for those inputs. A build with no remaining references to the old name confirms the rename is complete.